Every caller that fetches the meta manager casts the result of PortalSystem.getComponentProvider(IMetaManager.class) to IMetaManager, even though the class argument already says what type comes back. The cast is clutter repeated across the codebase. Callers should get a typed result and drop the redundant casts.

In this class, getClassXTypeID and getDBOStorageService both fetch the meta manager with an explicit (IMetaManager) cast on the lookup result. They then go through the default context to reach the XType service or the DBO storage service. The cast only exists because the lookup was not typed by its class argument. Once getComponentProvider returns the type named by the Class it is given, the cast does nothing. The same pattern appears in many other classes, including the two-argument form with "meta" in the stored-procedure helpers, so I'm removing it everywhere rather than only here.

Behaviour does not change: the same provider is looked up and the default context is used as before. I still need to check that both overloads of getComponentProvider are generic in the class parameter. Otherwise the build will fail where the cast is gone. The build compiling without the casts is the main check. Existing tests that cover getClassXTypeID and storage lookups should still pass unchanged.